When the idol latest-videos list is showing rows from the cache, or rows left over after a refresh failed, loading more can replace or drop those rows instead of adding the next page after them. The next page should always be appended to what the user already sees.

In the handler, the LOAD_MORE_IDOL_AD_DONE case only logs and then calls startLoadMoreMainFoundVideoDataTask(starid). The load-more path probably builds its result on startPlanVideoEntityArrayListTemp. That temp list can be empty while startPlanVideoEntities still holds visible rows, for example rows restored from the cache or rows kept after a refresh that failed. In that state the next page is built on an empty base, so the rows the user was looking at are lost.

My fix is to seed the temp list from startPlanVideoEntities, only when it is empty, right before starting the load-more task. That way I don't touch the refresh or cache code paths. The isEmpty guard keeps a normal load-more, where the temp list is already filled, from duplicating rows. I still need to check how the temp list and the shown list are merged when LOAD_MORE_FOUND_VIDEO_DONE arrives. A test should start from cached rows with an empty temp list, trigger load more, and check that the old rows come first, the new page follows, and nothing is duplicated.